In the add-auction-to-window dialog, a failed list request shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning. Scrolling also flips checkboxes on recycled rows, marking the wrong items as selected. Both should behave correctly.

When the request observer gets a result with RequestStatus.ERROR, it only shows a toast with the BaseEntity message. The success branch probably finishes the srlRefresh animations, but the error branch never calls finishRefresh or finishLoadMore. So after a failed pull or page load, the header or footer stays in its loading state. I'll call both in the error branch before the toast. Calling both is harmless when only one of them is active, so I don't need to track which gesture started the request.

In the adapter's bind, selectCb.setChecked(records.isSelected()) runs while the recycled checkbox still has the listener from its previous binding. That stale listener fires and writes isChecked into mDataList at the old position, which corrupts another item's selection. Clearing the listener before setChecked and then attaching the new one fixes this.

A test should check that an error ends both animations. It should also check that binding a recycled row leaves other records' selection unchanged.